Logging in the preferences class, and across the app, goes through a class with an unclear name, a_2, using single-letter methods such as b. Nobody reading the code can tell which log level a call uses or what library is behind it. The logging should read plainly, with each call naming its level. Messages and preference behaviour must stay exactly as they are, so logs and saved settings stay consistent.

In AppPreferences, every log call is a_2.b(...): in setAdUpdateInterval, setAdRefreshInterval, saveForbiddenEmoji and the empty-blacklist branch of hasForbiddenEmoji. Looking at the other call sites, a_2.a, a_2.b and a_2.c line up with Timber's verbose, debug and error calls. App plants a LogTree, which I am moving onto Timber.Tree with isLoggable and log. So here each a_2.b becomes Timber.d, and I swap the b.a.a_2 import for timber.log.Timber. I keep every message string exactly as written, including the "#save..." prefixes. I don't touch the SharedPreferences keys ("pref_ad_update_interval", "pref_ad_refresh_interval", "forbidded_emoji") or the Gson handling, because renaming a key would lose stored values.

I could wrap Timber in a small facade of our own, but the code already treats the tree as the only extension point, so calling Timber directly is simplest. The same mechanical swap is needed in every other file that imports b.a.a_2 or calls it by its full name. No a_2 reference can be left behind, or the build breaks. A test should check that the setters still persist the interval, and that the forbidden-emoji set still round-trips through the preferences.